Sound playback across the game's layers is triggered with bare integer indexes such as playMusic(2), playMusic(1), playFX(4), playFX(5) and playFX(12). Nobody reading a call site can tell which sound it plays, and a reordering of sounds would silently break these calls. Each call should say which sound it means (game music, menu music, button, coin, power-up) without changing what plays.

In GameLayer, entering the game calls playMusic(2), and addStar calls playFX(5) when a star is collected. MenuLayer, ShopLayer, LevelSelectLayer, BaseLevelIcon, GameOver and PowerBar use 1, 4 and 12 in the same way. The numbers are probably positions in SoundManager's internal lists, so their meaning lives only there. I want named constants on SoundManager itself, such as GAME_MUSIC and COIN for the calls here, and not a separate constants class or an enum. That keeps the method signatures unchanged and puts each name next to the loading code that defines the order. Each layer then needs an import of SoundManager.

The catch is that every constant must equal the literal it replaces: 2 for game music, 5 for coin, and likewise 1, 4 and 12 elsewhere. Otherwise the wrong sound plays without any error. I still need to check SoundManager's loading order to confirm that, for example, index 5 really is the coin sound. A useful test plays each named sound and checks that it resolves to the same asset the old index did. Behaviour should not change.